The background data sync job never tells the job scheduler that it is done. Its start method returns true because every step (vendor, inspection, visit, work status and contract retrieval and upload) finishes later in listener callbacks. Nothing afterwards reports completion, so the system treats each run as still in progress until it is stopped or times out. The service should report that the job is finished, without asking for a reschedule, once no retrieve or upload work is left. This applies both to a full pass that uploads data and to a pass that finds nothing to send.

Today `onStartJob` starts the sync timer task and returns true, meaning the work goes on after the method returns. The sync is a set of retrieve and upload chains, each guarded by its own boolean: `isVendorRetrieveTaskRunning`, `isVendorServerSyncRunning`, the inspection, visit and work-status pairs, and `isRetrieveTaskRunning` and `isServerSyncRunning` for contracts. Every chain clears its flag in a callback, either `onSuccess`, `onError`, an error response from an upload, or the branch that runs out of items and clears its list. None of these paths calls `jobFinished`, and the service does not keep the `JobParameters` from `onStartJob`. The scheduler is never told the run is over.

A single "last step" in the chain will not work as the place to finish, because the chains can run side by side, and vendor upload starts dependent syncs through `startDependentDataSync`. I can't pick a step that always completes last. `checkRunningStatus` already ORs every running flag together, so the right test is to ask it at each point where a flag goes false. I'll store the params in a field in `onStartJob` and add a small helper. If `checkRunningStatus()` is false, the helper calls `jobFinished(mJobParameters, false)`. Then I call the helper right after each place a running flag is cleared. That covers the retrieve `onSuccess` (after its if/else) and `onError`, upload error handlers, and the empty-list branches. Passing false for reschedule fits the existing design. Failed items are not skipped, `vendorPosition` stays on the failed vendor, and the next scheduled run picks them up. So a retry request from here would only duplicate work.

Ordering matters. In the vendor empty-list branch, `startDependentDataSync()` runs before `isVendorServerSyncRunning` is cleared. If the dependent syncs set their own flags when they start, which is probably the case but needs a look, the idle check there will not fire early. In the retrieve `onSuccess` path, the branch that has data presumably starts an upload that sets the server-sync flag before my check runs. The else branch clears the retrieve flag, and then the check sees whether anything else is still going. I put the call after the flag assignment in every case, never before.

Edge cases. A pass with nothing to do still goes through the retrieve callbacks, clears each flag and reaches the check, so it also finishes. Two callbacks could both observe an idle state and call `jobFinished` twice. They probably run on the main thread, so only the last one sees every flag false, but that is worth confirming. A repeated finish for a job the scheduler already closed is likely harmless. The params may be null when the service is driven directly in tests. I pass the field through as is rather than guarding, since on a device the scheduler always supplies it.

The error paths that deliberately skip `mJobCallback` for visit and work-status uploads keep that behaviour. I only add the idle check after the flag is cleared, and nothing about what is reported to the callback changes. Whether `onStopJob` or the timer task need adjusting to match is something I should still check.

The test should pin down two things. After the existing end-to-end sync, where the notification badge shows "1", the Robolectric shadow of the service should report the job as finished. A freshly created service whose `onStartJob(null)` returns true should also reach the finished state when there is nothing to upload. Together these cover the full path and the idle path.